The ads handler's listener collection is exposed as a raw Listeners type, so callers iterating it get untyped elements and must cast to the ads listener interface. The collection should be typed as a collection of ads component listeners, so that misuse is caught at compile time and casts go away.

IMAAdsHandler keeps mListeners as a raw Listeners, and getListeners() returns the same raw type after removing a null entry. Because it is raw, code that loops over the listeners receives plain Object references, and the compiler cannot stop a listener of the wrong type from being added. Everything stored there is meant to be an IAdsComponentListener, which is the type that addEventsListener takes on the new shared IMA plugin interface. Parameterizing the field and the getter's return type as Listeners<IAdsComponentListener> states that intent directly.

This only works if Listeners is, or becomes, generic, which probably has to be checked or changed in its own file. Callers that cast elements can drop the casts, and any raw uses elsewhere may now produce unchecked warnings or compile errors, so those need a look. The null removal and the public final getter keep their behaviour. A test should add a listener, fetch it through getListeners() without a cast, and confirm that a null entry is still removed.